The draft box does not list drafts reliably: some rows come out as something other than a draft, or with the wrong layout for their position. Every saved draft should appear as its own row with the right layout, so users can find and reopen their drafts.

DraftAdapter extends QuickAdapter<DDraft> and already overrides getAdapterHelper to choose a layout from multiItemSupport for each position. It still relies on the base class's getView, though, and that base class keeps view type 1 for a loading row. A draft whose layout maps to that type is probably handled as the loading row and never reaches convert. Inside convert, the layout is looked up through helper.getPosition(). The helper is built by BaseAdapterHelper.get without being given the position, so that value may be stale or unset.

My fix is for DraftAdapter to override getView itself: get the helper through getAdapterHelper, call convert with getItem(position), and return the helper's view. That way every row is a draft. In convert I will take the position from data.indexOf(mDraft). One edge case is that indexOf returns the first equal element, so two drafts that compare equal would share a layout, and that needs a look. A test should open the draft box from the draft album and check that each draft renders with its own content.